The setup code in TimePickerHelper that builds the picker config is cluttered. It copies each of the six labels into a throwaway local before assigning it, and it stores the showing state in a temporary variable before checking it. It should be tidied up so the intent is easier to read, with no change in behaviour.

Right now, when the picker is first built, the method pulls labels[0] through labels[5] into six locals (labelYear through labelSecond). It then assigns each one to the matching field on config. Further down, it reads this.timePicker.isShowing() into a boolean named showing and only then tests it before calling dismiss(). None of these locals is used again, so they add lines without adding meaning. I will assign labels[i] straight to config.labelYear and the other label fields, and test isShowing() inline.

The index-to-field mapping has to stay exactly the same: year 0, month 1, day 2, hour 3, minute 4, second 5. The order of the calls also stays the same, so isShowing() is still called once, before dismiss(). There are no other callers to touch. A test could check that each config label field matches its labels index, and that a popup that is already showing gets dismissed.